Choosing a value in the "countdown time" setting currently overwrites the counter time, which is the total workout time, instead of the rest seconds the player counts down between motions. Both the countdown-time and rest-set pickers should change that rest countdown and leave the total workout time alone, so the workout length doesn't silently change.

Today showTimeDialog branches on whether the key equals "DL_REST_SET". For that key it seeds the NumberPicker (5 to 180) from getRestSec and saves with setRestSec. For "DL_COUNT_DOWN_TIME" it seeds from getCountdownTime and saves with setCounterTime as a string. The javadoc even says so. That is the bug: the counter time is the total workout time, so the countdown picker ends up setting workout length rather than the rest countdown.

Both keys mean the same thing, so I'll drop the branch. The dialog will always save with setRestSec and show "N secs" in target. I could keep two code paths that both call setRestSec, but one path is clearer. I'll seed the picker from getCountdownTime for both keys. I still need to confirm that getCountdownTime reads back what setRestSec stores. If it doesn't, reopening the dialog would show a stale value. Callers that relied on this dialog to set the counter time also need a look. A test should open the dialog with either key, confirm a value, and check that the rest seconds change, that the counter time does not, and that the target text reads the chosen seconds followed by " secs".